The paged list screens, the transfer record list among them, each carry a copy of the same network callback. It dismisses the progress dialog, parses the JSON into a typed response, switches to the UI thread, shows the server message when the status is non-zero, and otherwise clears on page one and appends rows. The copies have drifted. Some guard against an unparseable body and some do not. Each screen should state only what it does with a page of rows, so that error handling, dialog dismissal and thread switching behave the same on every list.

Today the transfer record request in TransferRecordActivity posts the Shop/TransferRecord query and passes an anonymous OkHttpCallback. On failure it logs the message and dismisses the ProgressDialog. On response it dismisses the dialog and parses the body with a new Gson using a TypeToken for ResponseBean<List<TransferRecordListBean>>. If the bean is non-null, it moves to the UI thread through runOnUiThread. A status of 0 clears the adapter when page is 1 and then adds the data. Any other status toasts getMsg(). Last, it closes the response. The only part that belongs to this screen is the clear-and-add step. Everything else is repeated almost word for word in the order lists, the agent application list and the shop order list.

The copies are not identical, and that is the real problem. This screen checks the bean for null. The shop order and agent list versions call bean.getStatus() with no check, so an empty or unparseable body would crash them. Some close the response before posting to the UI thread and some close it after. Fixing each copy on its own would let them drift again, so I want one typed list callback in the api package. Each caller gives it the activity, which it needs for runOnUiThread, and the TypeToken, since generic erasure means the list element type has to be supplied. The caller then overrides a single show(List<T> rows) method. I am keeping the TypeToken at the call site rather than passing a Class, because a Class cannot express ResponseBean<List<T>>.

The shared callback has to keep the current behaviour exactly. It dismisses the dialog on both paths, logs failures, toasts the message on a non-zero status, and calls show only on the UI thread and only when status is 0. It must also close the response no matter what happens. I would make a null bean a quiet no-op, as this screen already does, so that the unguarded screens gain that protection. The page field is still read inside show, on the UI thread, as it was before. Refresh and load-more therefore decide between clearing and appending the same way. Whether null data reaches show still needs a look at how the adapters handle it.

Here the move lets me drop Log, Gson, ToastUtil, IOException, Call, Response and the OkHttpCallback import. TypeToken stays. The other list activities change the same way. Some of them keep their OkHttpCallback import because other requests in those files still use it.

Tests should cover these cases. A status-0 reply on page 1 clears the list before adding rows, and on later pages it appends. A non-zero status shows the message and leaves the adapter alone. A failure or an unparseable body dismisses the dialog without crashing. show always runs on the main thread.